In both time-formatting methods of TimeUtil, the local `Date` built from the input timestamp is called `currenTimeZone`. The name is misspelled, and it wrongly suggests the value is a time zone or the current time, when it is actually the moment the caller passed in. Anyone reading or changing this date logic has to stop and work out what the variable holds, which makes the already branchy code harder to review. The variable should have a name that says plainly what it is. Every formatted output string must stay exactly as it is now.

Both methods follow the same pattern. They build a `Calendar` called `inputTime` from `timeStamp * 1000` and take its `Date` with `getTime()`. Then they walk a chain of branches: after today, today, yesterday, earlier this year, and before this year. Each branch picks a `SimpleDateFormat` pattern, and every format call receives that one `Date`. The "after today" branch prints year, month and day. Today prints `HH:mm`. In the second method, yesterday prints the yesterday label, a space and `HH:mm`. The year branches use the resource strings for year, month and day, and the second method adds ` HH:mm` to them. The logic is fine. The problem is only that the shared `Date` is named `currenTimeZone`.

That name is wrong in two ways, not just misspelled. It is not a time zone; the time zone comes from `Calendar.getInstance()` and whatever default `SimpleDateFormat` uses. It is also not the current time. "Current" is what the separate `calendar` variable stands for, since it is reset to the start of today and used as the moving bound. So a reader sees `inputTime`, `calendar` and `currenTimeZone` side by side and could easily think the format calls print "now" rather than the input. In a method whose whole job is to compare input against now, that confusion matters.

I will name it `inputDate`. It pairs with `inputTime`: one is the `Calendar` form and the other the `Date` form of the same instant, and `Date` is the type `SimpleDateFormat.format` wants. I considered dropping the variable and calling `inputTime.getTime()` inside every branch. That would repeat the conversion in four or five places per method, and it would make the branches look more different than they are. One named local that every branch formats keeps it obvious that all paths render the same moment. I also considered a shorter name like `date`, but that says nothing about which of the two instants in play it is.

The rename has to be complete inside both methods. That means the declaration in each, plus every `sdf.format(...)` call in each branch, including the yesterday branch of the second method where the format call is joined onto the label string. If I miss one use, the code fails to compile, so the compiler will catch it; nothing can quietly keep the old name. The variable is local, so nothing outside these methods can refer to it and no callers need to change. I am deliberately not touching the branch conditions, the patterns or the `before()` comparisons, so every output path should produce the same text as before.

The Chinese branch comments stay as they are, and so do the English comments about seconds-to-milliseconds and start-of-day. None of them mention the old name, so none need editing. I will still re-read them after the rename to confirm they do not mention it.

Since this is a pure rename, the useful test is a characterisation test. For fixed timestamps landing in each branch (later than today, earlier today, yesterday, earlier this year, a previous year), it should check that both methods return the same strings they return now, under a fixed default time zone and locale. The resource strings come from `App.getApp()`, so such a test probably needs an instrumented or resource-aware environment. That is worth checking before writing it.